Node rectangles come out wrong in some DOT inputs. If a node is first mentioned without attributes, for example in an edge, and only gets its `pos`, width and height later, it keeps an empty zero rectangle instead of the real one. Nodes whose position is read before the graph's coordinate flip is known also stay unflipped, or end up with top and bottom reversed. Every node should end up with its declared rectangle in the flipped coordinate system, whatever order the statements come in.

Today, when a node is only referenced, the lookup gives it a `new float[4]` so that its position is never null. The property-handling path sets a rectangle only when `node.getPosition() == null`. The rule is meant to make the first statement carrying properties win, but that placeholder already counts as a position, so a later statement with real properties is ignored. I want to remember which names got a placeholder, in a set. The rectangle should then be accepted when the position is null or when the name can be taken out of that set. Removing it from the set means only the first real declaration replaces the placeholder, and later statements still leave the node where it is. A sentinel value in the array would be more fragile than tracking names.

The second problem is the coordinate flip. Positions parsed before `transformation` exists are queued in `toBeTransformed` and transformed once the transform is set. The rectangle built from the centre, width and height is a separate array, and it is probably not the array that got queued. So when `transformation` is null and `POSITION` is present, I also queue the rectangle itself. Flipping the y axis reverses each rectangle's top and bottom, so I keep a second list of these rectangles and swap indices 1 and 3 after transforming them. After that, both lists are dropped. I still need to check that rectangles built once the transform is known come out with indices 1 and 3 in the same order as the swapped ones.

Tests should cover an edge that mentions a node before the node's own statement, which must give the declared rectangle, not zeros. A second statement with properties must not move the node. A node positioned before the bounding box is known must end up transformed, with the same top/bottom order as a node positioned afterwards.